The comment list view for the shop exposes its state to the loader, the submitter and the list adapter through static helpers named with single letters: a, b, c and on through s. Several of them share a name and differ only by parameter type. Call sites such as a(view, 0L) or b(view, result.paging.page) give no hint of what they change, and picking the wrong overload compiles without complaint. Every helper should have a name that says what it reads or sets, and each caller should use it, so that the paging, reply and filter logic can be read and safely changed.

Today the view keeps its state in private fields: showAll, params, baseQuery, activity, page, pageCount, list, comments, adapter, loadingDialog, filter, handler, replyPrefix, input, replyId and replyRootId. It reaches them through public static methods that take the view as their first argument. Only the short doc comments say what each one does, for example "page count", "current page" and "the thread of the reply answered, 0 = none". The loader, the submitter and CommentListAdapter all go through these helpers. One helper in the same class, setReplyPrefix, already has a descriptive name, so the naming I want is not new to this class.

The real problem is overloading. There are five methods called a: one takes only the view, one a boolean, one an int, one a long, and one a Context with a String. b has three forms: view only, int, and long. Which of them runs depends on the static type of the argument. a(view, 0L) clears replyId and a(view, result.paging.pageCount) sets the page count, and nothing at the call site shows the difference. If someone drops the L, or passes an int where a long was meant, the call silently goes to another setter. In the adapter, a(view, reply.b) and b(view, reply.a) are only correct because of the declared types of those fields. So this is more than readability. The names need to carry the meaning that the parameter types carry today.

I will give each method a name that matches the field it touches or the action it takes: reloadAll and load for the two loaders, isShowAll and setShowAll, getParams, getBaseQuery, getActivity, setPageCount, setPage, getPageCount, getPage, getListView, getComments, getAdapter, getLoadingDialog, getFilterButton, getHandler, getReplyPrefix, getInput, setReplyId, setReplyRootId, getReplyId, getReplyRootId, getInputManager and showMessage. I could instead make the fields package-visible, or turn these into instance methods. Either would reach much further into the callers and into whatever else uses them. Keeping the static accessor shape means each caller only swaps one identifier and no behaviour changes. The bodies stay exactly as they are.

Every caller has to move in the same step, because the old names disappear. In the loader that means the showAll toggle, the query built from params and baseQuery with or without "&self=1", the paging setters and the check that compares page count to page, the list's hasMore flag and the handler post. In the submitter it means the query split, the reply-prefix test against the input text, zeroing both reply ids, the postReply arguments, and the error dialog, which becomes showMessage. In the adapter it means the activity lookup, the comments list and the reply click handler. The loader's comments name a(view, ...), d(view), g(view) and h(view), so I will reword those too, or they will point at methods that no longer exist. Other files probably call these helpers as well, and a full project build should find any I miss.

The main thing to verify is that each call maps to the same method it reached before. The int-versus-long pairs are where a mapping mistake would hide: setPageCount and setPage take the paging ints, setReplyId and setReplyRootId take the longs. The adapter must still store reply.b as the reply id and reply.a as the root id, in that order.

A test should pin that mapping. Clicking a comment should set the reply prefix and put reply.b in replyId and reply.a in replyRootId. When the prefix no longer appears in the typed text, the submitter should send 0 for both ids. A successful load should store pageCount and page from the result's paging and flip showAll each time. reloadAll should set showAll to true before it loads.